Three branches of the `DispatchLambda2` dispatcher cast their captured values to types that do not line up with what the called functions take. These are case 9 (`Coroutines.runWithConfig`), case 12 (`TextHelpers.renderText`) and case 27 (`FeedUiUtilsKt.renderValueField`). The cast types are `Callback3`, `TextStyle2` and `ChannelHolder`, whose meaning is unclear. Because of this, the class does not build cleanly against the real Compose and Kotlin types, and these recomposition paths could fail at runtime. Each cast should name the type the target actually expects, so these composables restart correctly.

`DispatchLambda2` is a `Function2` that switches on a case index. In cases 9, 12 and 27 it re-invokes a composable with `this.first`, `this.second`, the `Composer` and `ComposeSupport.interleaveBits(this.intArg | 1)`. Today those captured fields are cast to `Callback3`, `TextStyle2` and `ChannelHolder`. These probably do not match the parameter types of `runWithConfig`, `renderText` and `renderValueField`, or the objects that the creating call sites store. That would mean a compile error or a `ClassCastException` when recomposition runs. I still need to check those three signatures to confirm it.

The fix is to cast to the real types: `kotlin.jvm.functions.Function3`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.lazy.LazyListState`, with imports for each. I could instead keep the odd types and adapt them, but that adds indirection for values that are plainly a lambda, a text style and a list state. Related classes such as `ScreenContentLambda6`, `DayNoteContent` and `ComposeSupport` are being moved onto genuine Compose types in the same way, so this keeps the code consistent. The rest of each call stays as it is: the `obj2` handling, the `intArg | 1` restart flags, and the uncast `this.second` in case 27.

One edge case is the `TextStyle` name. Elsewhere in the project the Glance `TextStyle` is imported, so this file needs the Compose text one. I have to make sure nothing in this file expects another `TextStyle`. A test should drive cases 9, 12 and 27 with a real `Function3`, a Compose `TextStyle` and a `LazyListState`. It should confirm the target is reached with no cast failure and `Unit.INSTANCE` is returned.